The photo result handling in the flexi form's second layout fragment tests request and result codes against raw numbers (0, 1, 2). That makes the code hard to read and easy to get out of step with the codes used to launch the picker and camera. It should use the named values instead, matching the first layout fragment.

In onActivityResult the fragment returns early when resultCode is 0. It then switches on requestCode, with case 2 for picking a picture from the gallery and case 1 for the camera. The numbers are magic values. The first layout fragment already compares requestCode against PHOTOGET, so the same named codes probably exist for this flow too. PHOTOHRAPH is probably the camera one. I still need to confirm that both are declared and reachable from this fragment with the values 2 and 1. If the values differ, the switch would stop matching the codes the intents were started with. The cancel check becomes Activity.RESULT_CANCELED, which is 0, so behaviour stays the same.

The camera branch still calls getActivity().RESULT_OK through an instance. I am leaving it for now, since it already works and doesn't need to change here. I am keeping the work small so it can be reviewed easily: no other logic moves. The parallel cleanup in the first fragment replaces the -1 layout params with MATCH_PARENT and the Toast duration 1 with LENGTH_LONG. A quick check should confirm three things. A cancelled pick is still ignored. A gallery pick still reaches the PHOTOGET branch, including the "data null" toast when data is null. A camera shot still reaches the camera branch.